MyLibraryFragment does not build. Its imports point at a package named `unnamed` for DimensionConverter, GaEventMapBuilder, GaScreenTracker, GaScreenTypeHelper and HomeFragmentProvider, which the project probably does not provide. Because of this, neither the screen-view analytics code nor the back navigation that swaps in the home fragment after a refresh can compile. The fragment should use the analytics, dimension and navigation helpers the app already has, and keep the same behaviour. Going back after a result that asked for a home refresh should still show the home fragment, and the screen view should still be tracked with click-stream, common and screen-type properties.

Right now the fragment does two things through helpers that probably don't resolve. First, on back, when `isHomePageRefresh` is true and `hostActivity()` is an `ETActivity`, it calls `changeFragment` with a home fragment from `HomeFragmentProvider.getHomeFragment`, passing null and three `true` flags. Second, it builds a screen view. It gets a click-stream map from `GaEventMapBuilder.buildScreenMap`, runs `GaMapUtils.setCommonProperties` on it, and converts `GADimensions.getCommonGADimension(false)` with `DimensionConverter.toDimensionMap`. It gets a screen-type map from `GaScreenTypeHelper.getScreenTypeMap` and the GA4 mandatory properties from `FirebaseAnalyticsManager`, then passes everything to `trackScreenView`. The neighbouring `GaMapUtils` and `LogFlag` imports already alias real `com.et.reader.analytics` classes.

I'll follow that same aliasing pattern. `GaEventMapBuilder` becomes an alias for `com.et.reader.util.Utility` and `GaScreenTracker` an alias for `AnalyticsTracker`, so only the calls whose names differ need to change. `buildScreenMap` becomes `createMapForClickStream` with the same arguments. The screen-type map comes from `AnalyticsUtil.getSeldeLixProperties(screenType)`, the call the banner listener elsewhere also moves to. The common dimensions become a plain `HashMap` copy of `getCommonGADimension(false)`. For home navigation, `ETActivity.getHomeFragment`, given a new `TabbedFragment`, replaces the provider. I could instead write small wrapper classes in that odd package, but that only adds indirection over calls that already exist. The remaining `GaScreenTracker.getInstance()` calls now go to `AnalyticsTracker.getInstance()`, and I'm keeping them as they are.

Two edge cases still need a look. The `HashMap` copy will throw if `getCommonGADimension` can return null, whereas the old converter might have handled that. And I need to confirm that `getHomeFragment` really expects a fresh `TabbedFragment`. A test should check that back with the refresh flag set on an `ETActivity` host replaces the current fragment with the home fragment, and that the screen view still carries the click-stream, common and screen-type maps.